The store-evaluation view model still calls explicit setter methods (setId, setOrderCode, setData) on its models. Those classes now expose these values as Kotlin properties, so the calls no longer fit. The evaluate screen should keep loading order info and submitting reviews as before.

StoreEvaluateViewModel configures three models before calling load(). requestInfo passes the order id through setId. requestHadInfo passes the order code through setOrderCode. The submit path builds a PutStoreEvaluateBody and hands it over through setData. In related classes such as BaseResponse, hand-written getters and setters are becoming plain `var` properties, and sibling view models like BackGoodsViewModel and HundredHomeViewModel are switching to property assignment. I'll follow the same approach here and assign `id`, `orderCode` and `data` directly.

If these model fields are Java fields with a getter and setter, property syntax calls the same setter, so load() should see the same state. If they are Kotlin vars, the old set* calls may now clash or fail to resolve, which is why the change is needed. I still need to check each model's declared property name. In HundredHomeViewModel, setPage became isPage, and a boolean field could be renamed the same way. A quick test should check that requestInfo and the submit path still send the expected id and body.